On the passcode unlock screen, typing an eleventh digit is supposed to throw away the whole entry so the user starts over. The field empties, but the keypad still holds the old digits, so the next code typed is wrong. The code typed after the reset should unlock on its own.

In onClickNumber I build inputText from inputCodeView's text plus the new digit. Past ten characters, in UNLOCK mode, I set inputText to empty and write it back to inputCodeView. Outside UNLOCK, an eleventh digit is refused and Enter is disabled. The keypad also keeps its own record of the typed number. Resetting only the text view leaves that record holding the old ten digits. So what the user sees and what the keypad holds drift apart, and the digits typed afterwards probably get added to the stale sequence.

The fix is to also call keypad.clearInputNumber() in the UNLOCK overflow branch, right after emptying inputText. I'll update the comment so it says the reset covers what is shown and what the keypad keeps. The non-UNLOCK path stays as it is. A test on the login unlock should fail once, then type "12345678901" followed by the correct code and Enter, and assert that the app unlocks to the login fragment.